The symbol value type that the ELF reader, the symbol table, the merger, the symtab writer and the tests all pass around is named Symbol2. The trailing "2" suggests that some Symbol (version 1) exists or that this is a second variant, which it is not. That misleads anyone reading or extending the symbol pipeline. I want the type to carry the plain name Symbol everywhere it is used, including the reader's doc comment, with no change in behaviour: same filtering, same ordering, same end-fixing, same text format.

Right now SymbolReader.readSymbols returns a Vector<Symbol2>. It keeps raw entries whose low four info bits equal 2 and whose value is non-zero, and builds a Symbol2 for each with name, address and an end. It then sorts them by address and then by end with an untyped Comparator that casts to Symbol2. Finally it walks the sorted list, and any symbol whose end equals its address takes the address of the immediately following entry. The class comment also names Symbol2. None of this logic is wrong. The problem is only the name, which hints at a sibling type that does not exist.

I am doing a straight rename of the type to Symbol rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is what I want to get rid of. Symbol is probably free in this package, but I still need to check that it does not collide with another class of that name on the imports, for example something in java.util. This file imports java.util.Vector and probably other java.util classes, and those are single-type imports, so that should be fine.

The rename has to be applied in one sweep. That covers SymbolTable's field, its comparator, nextSymbol, merge and seedMap. It also covers ElfParser's symbols field, both SymbolMerger.merge overloads, the loop in SymtabFileWriter and SymbolRulesTest. The class file itself gets renamed too, along with any further users I have not listed yet, which still need a grep. The raw casts in the sort comparator and the end-fixing loop stay raw, so I only swap the names inside them. The comment about a size-less last symbol keeping end equal to address should still hold afterwards.

For tests, the existing SymbolRulesTest already covers the text form round trip through parse and toString, the NoFunction case, the null returns for malformed lines, and the DWARF and ELF merge. Renaming its uses of the type and keeping every expected string the same is what pins down that behaviour did not move. A reader test checking the sort order and the next-address fill for size-less symbols would be a sensible addition if none exists.